When the stored API or push server list holds exactly one server, the app ignores it and keeps using the built-in default host. A single configured server should be the one the app talks to, just as a longer list selects its first entry.

Today cycleCurrentServerToNextAvailableServer only walks the list when apiServers or pushServers has more than one entry. With a single entry it does nothing, so the current host stays null and getHost falls back to the built-in default. A deployment that lists exactly one server therefore never reaches it. The walk itself already handles this case: when the current host is null or not in the list, it picks the first entry. So the fix is only to lower the guard to a non-empty list for both the API branch and the push branch. With one entry and a current host already set to it, wrapping lands on the same entry again, which is harmless.

An empty list still changes nothing, and the doc comment needs to say so. A test should store a one-entry API list, call loadServers, and check that getHost(ServerType.API) returns that entry and not the default.